The web page fragment is hard to read and maintain. Its WebView setup passes bare integers for the background colour, storage mode, scrollbar style, cache mode, mixed-content mode and close-button visibility, so nobody can tell what it configures without looking up each number. Its layout and view IDs have unclear names, and the URL-loading method carries a stray "2" suffix that callers have to copy. I want the fragment to say what it means in readable names, with exactly the same runtime behaviour: same settings, same views, same loading and domain-fallback flow.

Right now `onViewCreated` in `WebPageFragment` configures the WebView almost entirely with literal integers. It calls `setBackgroundColor(0)` when `params.transparentBackground` is set, and it calls `getDir("database", 0)` for the database path. It also sets `setScrollBarStyle(0)`, `cacheMode = 2` and `mixedContentMode = 1`. It then shows or hides the close `ImageView` with `visibility = 8` or `0`. Each of these values is correct, but the reader has to remember Android's constant tables to know that. The inflation in `onCreateView` uses `R.layout.t3ug` and the IDs `R.id.bnwf` and `R.id.bnwn`, and those names say nothing about which view is the web view and which is the close button. The public entry point for navigation is `loadUrl2`, which is an unclear name.

My plan is a behaviour-preserving cleanup. I replace each literal with the framework constant that has the same value. That gives `Color.TRANSPARENT` for 0 and `Context.MODE_PRIVATE` for the `getDir` mode. The scrollbar style becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which is 0. The cache mode becomes `WebSettings.LOAD_NO_CACHE`, which is 2. Mixed content becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is 1. Visibility becomes `View.GONE` for 8 and `View.VISIBLE` for 0. I need the `Context`, `Color` and `WebSettings` imports. I am careful to match each numeric value exactly rather than pick the constant I think the code "should" use. Changing the cache or mixed-content policy here would be a real behaviour change and is out of scope, however tempting it is to question those choices.

The rename of `loadUrl2` to `loadUrl` is the piece most likely to break things. The fragment is not a WebView, so there is no inherited `loadUrl` to clash with or override by accident. The only in-file caller is the initial load at the end of view setup. `PageWebViewClient` calls it in three places: the two error handlers that advance the domain switcher through `nextUrl()`, and the http-to-https rewrite in `shouldOverrideUrlLoading`. All of those must move to the new name in the same change. Other classes may also call it, and I still need to search the project for every `loadUrl2` reference before I rename. The logger text inside the method already says `loadUrl()`, so the log output reads the same afterwards.

For the resources I rename the layout to `fragment_web_page` and the IDs to `web_view` and `iv_close`. The XML layout file itself has to be renamed, and the `android:id` attributes in it have to be updated, or `R` will not generate these symbols. Any other layout or code that refers to the old IDs probably needs updating too, and I should grep for them. The binding construction stays the same: it uses `findChildViewById`, casts the root to `FrameLayout`, and builds `WebPageBinding(layout, view, view2, 5)`. Only the resource references change.

There are a few edge cases to watch. The `i` variable that tracks the ID currently being looked up now holds the new IDs, so any missing-view error built from it will report the new resource names. I leave the duplicated `domStorageEnabled = true` assignment alone, because removing it adds nothing to this cleanup. The delayed close-button path through `FragmentAction` and `mainHandler.postDelayed` also stays as it is.

A test should pin the resulting configuration rather than the spelling. After the view is created, the WebView's settings should report `LOAD_NO_CACHE` and `MIXED_CONTENT_NEVER_ALLOW`. The scrollbar style should be inside-overlay. With `showCloseButton` false the close button should be `GONE`. With a non-positive `closeButtonDelay` it should be `VISIBLE`. A second test should check that an `onReceivedError` while domain switching is enabled still loads the next URL through the renamed method. Together with a clean build, this confirms the refactor changed nothing observable.